The WMA event filter dialog in WmaEventsFragment no longer fits the code around it. It is typed against a layout binding, dialog class and helpers whose names are unclear and which the rest of the check-in code no longer uses. Its progress observer also reads the view model's results list as if it were a search state. The dialog should open as a fully expanded bottom sheet, reset the dates, apply the search and close, show errors, and hide options based on the WMA config flags. Until then the filter screen cannot be built or trusted.

Right now WmaEventsFragment inflates a FragmentEventListBinding. In onCreateDialog it casts the dialog to p_2 and calls expand() in the show listener. It calls p() both in onCreate and from the secondary button. It builds the dropdown suggestions through o_2.f0, hides the keyboard with a hideKeyboard extension on the root view, and reads flags through getConfig()?. It also calls searchAndHide() and, probably, an error snackbar helper that the class does not define. What these odd names do is unclear, and the check-in code around this dialog is now built on DataBindingUtil layouts, a config property and plain Material types, so I want the dialog to follow the same pattern.

The most concrete problem is in the view model. There, results is a MutableLiveData<List<WMAEvent>?> holding the filtered events for the list. Progress of a dialog search lives separately in searchState, typed Result?. The fragment's observer switches on viewModel.results.value with Result.Loading and other branches, and a list can never match those. I'll observe searchState instead. I'll keep the existing behaviour of reading .value rather than the observed argument, so a null state still leaves the progress bar alone, and I'll update the comment to match.

For the bottom sheet, I'll cast to BottomSheetDialog and set behavior.state to STATE_EXPANDED inside the existing show listener. Running it there, once the dialog is on screen, is exactly what the comment asks for, and setting the state directly avoids depending on an opaque helper. I'll replace p() with viewModel.resetDates() in both places, since clearing the date range on open and on the secondary button seems to be the intent. The suggestion list becomes flattenEvents(events).map { it.displayName }.toMutableList(), which gives the ArrayAdapter a mutable list. The keyboard goes through AppUtilities.hideKeyboardFrom(binding.root). The binding becomes an AbstractFormBinding inflated from R.layout.wma_filter_dialog_layout. I still need to check that this layout provides every view the fragment touches: secondaryButton, primaryButton, dropdownView, checkBox, filtersLayout, secondSeparator, progressBar and the rest.

The config reads change from getConfig()? to config, matching how WmaCheckInFragment now sets binding.config. The semantics must not change: the checkbox, filtersLayout and secondSeparator show only when wmaCheckOutEnabled, wmaParentZonesEnabled or wmaSearchEnabled is exactly true, and a null settings object still hides them. I should confirm that config is really available on DraviVioFragmentBase and cannot be null at this point.

I also need to add the missing helpers. searchAndHide calls viewModel.search(binding) and then dismiss(). showErrorSnackBar posts a long Snackbar on the root view. I still need to confirm that the view model offers search taking an AbstractFormBinding, and also resetDates. I'll make findMatchingPath non-private in the companion object, since it is probably needed from outside the fragment. Its contract stays the same: it returns the first non-empty path in list order, and an empty list when nothing matches or events is empty.

Tests should pin down several things. The dialog's sheet is expanded once shown. The secondary button resets the dates. IME_ACTION_GO hides the keyboard, runs the search and dismisses, while other actions are not consumed. When groupMembers has no value, no suggestion adapter is set and picking an item passes null to setEventId. Each of the three views is visible only for an explicit true flag. searchState Loading shows the progress bar, and null leaves it unchanged. findMatchingPath returns the first match in order and an empty list otherwise.